The Registration injector's Accountspayable finder names its key parameter keyIDC, which says nothing about what the key is. Related Bid and Item create methods also carry misleading parameter names (idIncrement, itemtypeid). Parameter names should match the entity or field they carry, so readers aren't misled.

Right now findFk_useridByAccountspayableKey_Local in the RegistrationBeanInjector interface takes an AccountspayableKey named keyIDC. Its sibling finders are named after what they hold: keyFk_bidder takes a BidKey and keyFk_buyer takes a SaleKey. keyIDC is an unclear leftover that fits no naming pattern. I'm renaming it to keyAccountspayable so it names the key type it receives. In Java the parameter name of an interface method has no effect on callers or implementors, so there is no behaviour change and no link to break.

I'm applying the same fix to the matching declaration in RegistrationBeanInternalLocalHome, which uses the same name. I'm also changing the Bid and Item create paths: idIncrement becomes bidIncrement, and itemtypeid becomes itemid or argFk_itemid. Those are also pure renames, but each method's body uses the name, so every use inside must change with its declaration or the code won't compile. Since nothing observable changes, no new test is needed. A clean compile plus the existing create and finder tests should be enough to confirm it.